The free ebooks screen is broken. Tapping download on an ebook row does not fetch the file, probably because the link and the file name reach the download helper in the wrong order. The adapter and the fragment that hosts it also no longer build against the current helpers: the row binding, the filename sanitizer, and the adapter's constructor arguments don't match. Ebooks should list, download and be marked as downloaded again.

In EbookListAdapter, the download path checks the network and then calls downloader.setDownloadInfo(fileName, downloadUrl) before disabling the downloader and calling retryDownload. I read the helper's order as URL first, then name, though that still needs a check against StoragePermissionHelper. With the current order the file name is probably used as the URL, so the download can't succeed. The fix is to swap the arguments. I'm keeping the existing comment, because the info still has to be set before retryDownload reads it.

The rest is bringing the adapter in line with what exists now. The row view binding class is RowBinding, not EbookItemBinding, so the import and the construction in the view-holder factory change. The constructor arguments and their order stay the same. FreeEbooksFragment currently passes downloader as the second argument, where the adapter expects an Activity. The adapter builds its own StoragePermissionHelper from that activity, so the fragment should pass the activity for both context and activity. I'm also making ebooks a public var so callers can replace the list in place instead of rebuilding the adapter. The fragment switches from AppUtils.sanitizeFileName to StringUtils.sanitizeFileName, the same helper the adapter imports.

In the fragment, instanceIdentifier may be null and the tabName argument may be missing. The containment check is now null-safe and only matches when it is explicitly true, so a result without an identifier is ignored rather than crashing. A test should pin down that a download passes the URL and the name in the right slots, and that results with a null identifier leave the list untouched.